The answer-sheet result screen's parent adapter should compile against the nullable lookup of the nested RecyclerView for each question type. If a row's layout is missing that list, it should fail loudly rather than leave an empty sheet with nothing to tap.

In onBindViewHolder, ResultAnswerSheetParentAdapter builds a fresh ResultAnswerSheetChildAdapter for the row's position. It looks up RvAnswerSheetChild on holder.convertView and assigns the adapter straight to that result. convertView is a plain View, so the lookup probably comes back as a nullable RecyclerView to Kotlin. A bare property assignment on it then either does not compile or hides a possible null. The new XgDialogLevelUp dialog handles its own findViewById lookups with a non-null assertion.

I'll assert non-null here too. A safe call would just skip the assignment when the view is missing. The click listener would still be set on an adapter that was never attached, and the user would see a blank type with no error. The assertion means a layout without RvAnswerSheetChild crashes on the first bind, which is where it should be caught. The rest of the bind, including the listener, stays as it is. A test should bind a row and check that the child RecyclerView gets the adapter for that position.